The list helper that returns the n-th element from the end of a list (1 is the last) lives in a class named RegistryHolder. The name suggests a registry and hides what the class does. Callers such as the chat and thread-list screens should use a clearly named list utility instead, so the code reads honestly.

Today ChatFragment imports app.util.RegistryHolder and calls RegistryHolder.fromEnd(1, messages) to get the last ChatMessage before checking for a rich_link payload. ThreadListFragment does the same. The class's own doc comment calls it a list helper, and it holds only that static fromEnd method behind a private constructor, so "RegistryHolder" misleads readers. I am renaming the class to ListUtils in the same app.util package and keeping fromEnd's signature and behavior unchanged. Renaming is better than adding a new class beside it, because leaving the old name around would keep the confusion alive.

Every caller needs its import and call site updated. That means ChatFragment, ThreadListFragment, and any other references to RegistryHolder, which I still need to search for. Nothing about the logic moves, so the existing guards stay as they are: the size() > 0 check in ChatFragment and the size() == 0 early return in ThreadListFragment. A test should pin down that ListUtils.fromEnd(1, list) returns the last element and that larger n counts back correctly.